The app's main component wiring no longer matches the classes it wires. Several types it names have been renamed or moved: the uploader factory, the XMPP client and its extension providers, the Smack stanza listener, presence and contact-sync types, the VoIP client, the phone normalizer and the call-screen subcomponent builders. It still refers to them by their old names, so the component stops compiling and the app cannot be built. Please bring the component's provider declarations and factory calls in line with the current class names, without changing how objects are scoped or what each provider supplies.

The component keeps one Provider field per binding. Each field is typed with the class it supplies, and the init steps assign the fields from the factories' create methods. Many of those types now live under different names. The upload binding still calls UploaderImpl_Factory.create in two places: the main init and the MyProfile subcomponent's initialize. The XMPP client field is typed XmppClient. The three extension providers use concrete DeliveryReceiptExtensionProvider, ChatStateExtensionProvider and CarbonExtensionProvider types, their bindings are typed XmppExtensionProvider, and the set is typed the same way. The rest follows the same pattern: SmackStanzaListener, VoipClient, PhoneNormalizerImpl, PresenceStore, PresenceUpdater, PresenceRepository, ContactSyncManager and friends, XmppErrorMessageService, and the VoIP call and preparation component builders.

The fix is to retype each of these fields to its current class and point the upload calls at UploadNotifierFactory, with the import updated to match. The arguments passed to create stay exactly as they are: the context provider, the upload repository holder and the upload repository. In MyProfile they stay the component's context, uploader and uploadRepository. I could instead keep the old names alive as aliases or thin subclasses so this file didn't move. That would leave two names for each binding and hide the next mismatch, so I'd rather retype the declarations directly.

After the rename, several pairs of fields end up with identical types. presenceStoreProvider and presenceRepositoryProvider are both ClientInfoRepository. contactSyncManagerImplProvider and contactSyncManagerProvider are both JidSeqRepository. errorMessageStreamProvider and xmppErrorMessageServiceProvider are both a StanzaStreamService of XmppErrorMessage. All six extension-provider fields collapse to xmpp.model.ExtensionProvider. The compiler will no longer catch a dependent wired to the wrong one of a pair. The comment on the extension set says each provider reaches the set through its binding field, not its concrete field, and that contract now rests entirely on the init code. The two SmackPacketListener fields carry the same warning. I need to check which field each dependent actually reads before touching any assignment. That comment also still says "XmppExtensionProvider-typed", which no longer matches the declarations and should be reworded.

Scoping stays as it is. In the main init, uploaderImplProvider is a bare factory result. The comment there says the interface-typed provider is the same unscoped factory, so every get() builds a new UploaderImpl. In MyProfile, uploaderProvider is a plain cast with no DoubleCheck. I'm only renaming the factory here. I should still check whether UploadNotifierFactory's get() returns an UploaderImpl, because if it returns something else, both the cast to Uploader and those comments need another look.

The XMPP client field now expects JingleCredentialsLoader. Meanwhile ClientMembersFactory, which used to build XmppClient, now builds RefreshPushTokenUseCase. So whatever currently assigns xmppClientProvider probably can't just keep using ClientMembersFactory. I need to find the assignment and confirm which factory produces a JingleCredentialsLoader. The same goes for the new presence, contact-update and stanza-handler types, like HandleXmppMessageUseCase and ReceiveJidToSeqDiscoveryMessageUseCase: their init sites need checking against the factories that exist now. The nested builder fields, voipCallBuilder and voipPreparationBuilder, must match what the subcomponents declare, di.CallComponent and CallPreparationComponent.

For verification, the first bar is that the component compiles. Beyond that, a test should build the component and pin down four things. Asking for Uploader twice gives two distinct instances, so unscoped behaviour is preserved. The extension-provider set holds exactly three entries. Each stanza listener field resolves to the instance its dependents expect. The paired ClientInfoRepository and JidSeqRepository fields each still feed the consumers they fed before the retyping.